The logging helper in com.baidu.netdisk.util is referred to as NetDiskLog in the offline-resources result receivers. Other code, including new screens such as the contacts share screen, uses the spelling NetdiskLog. With two spellings for one utility, files that import the old name no longer match the rest of the codebase and are likely to stop compiling once the class is known only by the new name. The receivers should all log through NetdiskLog. They should keep the same tags, messages and log levels, so that debug and error output stays exactly as it is today.

FileMetaResultReceiver logs through NetDiskLog in several places. It logs at debug level on entry to onReceiveResult with the result code, when processOpen is called with the server path and fsid, when the fsid is empty or "0", and when the files array is null. It also logs at error level when applyBatch throws a JSONException, and inside the flush path when a RemoteException or OperationApplicationException is caught before it is rethrown as a JSONException. Every call uses the tag "OfflineResourcesPresenter".

The logging utility is spelled NetdiskLog in com.baidu.netdisk.util elsewhere in the project. New code such as ContactsPickActivity already imports it that way. The sibling receivers QueryTaskProgressReceiver, CancelRestTaskReceiver and OfflineFileInfoResultReceiver still use the old NetDiskLog import, so they need the same rename together with this file. I should also search the rest of the project for leftover NetDiskLog references, since other files are probably affected too.

One option would be to keep NetDiskLog as a thin alias that delegates to NetdiskLog. That would leave two names for one helper and invite the same drift again. A straight rename of the import and call sites is simpler and leaves no ambiguity. The methods in use, debug(tag, msg) and error(tag, msg, throwable), are called exactly as before. I still need to check that NetdiskLog exposes the same signatures.

Behaviour must not change. That covers the early return when presenter is null, the stopProgress(4) and showError calls for a missing file, and the flush logic that clears operations after applyBatch and converts the provider exceptions into JSONException. Only the class name of the logger changes. The message strings, including the odd spacing in some of them, stay as they are so that existing log filtering keeps working.

A compile of the module is the main check: no file should still reference NetDiskLog. Beyond that, a unit test of the receiver could feed resultCode 1 with a null files array and with an empty fsid. It should assert that stopProgress(4) and showError with the file_not_exist_or_deleted string are still invoked. A flush test could make the provider throw a RemoteException and assert that a JSONException is thrown and the error is logged under "OfflineResourcesPresenter".